The wishlist "add to bag" fragment and several related fragments refer to library types by short, unclear names: the activity cast, the event bus singleton and its register calls, the subscriber annotation, and the reactive request type. They do not match the public support library, EventBus or RxJava APIs, so the code is hard to read, hard to review and will not build against the standard artifacts. The wanted outcome is that these fragments use the libraries' documented type and method names, with unchanged behaviour: same registration, same event handling, same wishlist request and same size dialog.

Right now the fragment imports android.support.v7.a.e and casts getContext() to it before opening the size selector dialog. onCreate guards registration with c.a().b(this) and then calls c.a().a(this). onEvent(ItemMovedToBag) is annotated with @j. The wishlist page request is typed as c_2<Response<FeedResponse>>. From how they are used, these are the activity class, the EventBus default instance with isRegistered/register, the subscriber annotation, and the RxJava Observable. The names themselves tell a reader none of this.

I will map each to its public name: AppCompatActivity for the cast, EventBus.getDefault().isRegistered(this) and EventBus.getDefault().register(this) in onCreate, @Subscribe on onEvent, and Observable for the value passed to FyndNetworkRequestManager.prepareRequest. A local alias or a wrapper would hide the real API again, so I will use the library types directly. I will not touch control flow. The isRegistered guard stays ahead of register, so re-creating the fragment does not register it twice. The request still uses "product", and the dialog still gets the "Dialog" tag.

The same names show up in MyFyndsFragment, SplashFragment and FeedFragment, and AddFromWishlistFragment extends FeedFragment. They have to change together, or the hierarchy ends up with two sets of names for one library. FeedFragment also holds a dialog field typed d, which I will retype as AlertDialog. The fragment transaction chain, getSupportFragmentManager().a().a(...).d(), and FeedFragment's RecyclerView.l interface still use unclear member names. I will leave those alone for now and check them separately, because renaming them needs confirmation of which support library methods they match. I still need to check that unregistration happens somewhere in the fragment lifecycle, and that the LumosService interface now declares Observable return types. If it does not, the assignments will not compile.

Tests should pin down three things. Posting an ItemMovedToBag while the fragment is registered should reach onEvent and show the size selector. A second onCreate should not cause a duplicate-registration error. A wishlist page load should issue getWishlist with the given index and "product" and hand the resulting Observable to prepareRequest with request code 0.